On a real emulator, CheckEmulatorBuild never returns true. The Build fields it checks come from system properties at runtime, so they are never the same String object as a literal. Emulators that report goldfish hardware or a generic brand should be detected by the content of these values.

Right now CheckEmulatorBuild compares Build.BOARD, BOOTLOADER, BRAND, DEVICE, MODEL, PRODUCT, HARDWARE and SERIAL against literals with ==. That is a reference comparison. It can only succeed if the field happens to be the interned literal itself. On a device these strings come from system properties, so the check is effectively always false and emulator detection silently misses every case. The context parameter is unused and stays that way.

The fix is content equality. I call equals on the literal, as in "goldfish".equals(Build.HARDWARE), instead of on the Build field. That handles a field that is null without a NullPointerException. Trimming or case-insensitive matching would widen the semantics, so I keep exact matches.

A Robolectric test should set non-emulator values and assert CheckEmulator is false. It should then set HARDWARE to new String("goldfish"), a distinct object, and assert that both CheckEmulatorBuild(null) and CheckEmulator become true.